checkWin1 and checkWin4 in ConcreteTagStorer throw ArrayIndexOutOfBoundsException when the board is smaller than their fixed sizes, or when the far cell they probe lies past the end of a row. Both methods should return a plain true or false for any rectangular or ragged board, so callers never have to catch an exception.

Today checkWin1 loops i and j up to a fixed 495, and checkWin4 up to 666. Neither loop looks at board.length or board[i].length. When a cell matches player, the methods also read board[i][j + 413] and board[i][j + 510] (or j + 328 and j + 990). The only guard before those reads is j + 215 < 495 (or j + 182 < 666), which says nothing about the real row length. So any board smaller than the fixed size fails in the loop itself, and even a board that is large enough can fail on the probe at j + 510 or j + 990.

I keep the fixed limits as an upper cap and add the actual lengths to each loop condition. Because rows can differ in length, the inner loop uses board[i].length. Before the probes I require the larger offset to be in range, which covers the smaller offset too. I leave the existing 215 and 182 guards untouched, since their link to the probed offsets is unclear. checkWin2 and checkWin3 probably need a look for the same pattern. A test should cover three cases: a small or ragged board returns false without throwing, a board too short for the far probe returns false, and a wide enough row holding the pattern still returns true.